The splash screen code calls utility classes through cryptic short names, like a preference reader and a file-to-Uri converter whose purpose is unclear from the call site. These should be switched to the library's public, descriptive APIs so the privacy-flag check and the APK install path read clearly and stay maintainable. Behaviour should not change: same preference key, same default, same install Uri handling.

In SplashActivity, initSdkIfAgreed reads the stored privacy flag through y_2.c().b("isAgreePrivacy", false). It initialises the Baidu map SDK only when that flag is true. The install path on Android N and above gets the APK Uri from e0_2.a(file). The names give no hint of what they do. I read them as the utilcode preference singleton plus a boolean getter, and as the file-to-Uri helper. So I'll use SPUtils.getInstance().getBoolean("isAgreePrivacy", false) and UriUtils.file2Uri(file), and change the two imports to match. I'm doing a straight rename rather than touching SharedPreferences or FileProvider directly. The rename keeps the library's defaults and its configured provider authority, and it follows the same cleanup in GlobalConfiguration, where GsonBuilder, ProgressManager and RxCache.Builder replace short names.

The risk is a wrong mapping. If getInstance() picked a different preferences file than the old call did, a user who already agreed would read false and lose map init. If file2Uri used another authority, the install intent would fail. I should confirm both against the library and the manifest provider. A test should check that a stored true flag still triggers SDK init. It should also check that the Uri still resolves under FileProvider with the read grant and NEW_TASK flags in place.